The main module's Robolectric tests each depend on a module-local helper object, MainTestSupport, for starting the mock server, finding the launched activity, waiting on conditions and reading toasts. Game-specific helpers sit in GameTestSupport. Some test classes also stop the server and re-point ARouter themselves. So every test class repeats the same setup and teardown, helpers are split across two places, and other modules cannot reuse them. The tests should instead rely on one shared set of test helpers that any module can use. Each test class should only need to say that it uses the server. The tests must keep checking the same behaviour.

Today NotifyMessageActivityTest opens with a companion @BeforeClass start() that calls MainTestSupport.startServer(). Its test body uses MainTestSupport.startedActivity and waitFor, plus GameTestSupport.nextStarted() to catch the game detail intent. Sibling classes show the same pattern with more variation. HomeSearchActivityTest and MoreGameActivityTest add an @AfterClass that stops MainTestSupport.server and a @Before that calls pointARouterAtThisApp(). HomeSearchActivityTest also reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. That is the same job done in different ways in each file, and that drift is the real problem.

I'm moving to top-level helpers in com.dranonor.mame4droid: server, started, waitUntil, nextStarted, and also game and lastToast for the fragment test. Because they are top-level, each test can import the function itself rather than reaching through an object, and a package outside main_module makes them usable from other modules. For the server, the @BeforeClass becomes useServer() { server }, which only touches the property. That relies on server probably starting itself lazily on first access and living for the whole run, so the per-class @AfterClass stop goes away. I need to confirm the lazy initializer really starts the server and that one server shared across classes doesn't leak state, such as paging data, between tests. The ARouter setup that pointARouterAtThisApp did has to happen somewhere in shared init now, probably alongside server or started. I still need to check that. Otherwise navigation() won't launch anything.

In this file the change is mechanical. startedActivity becomes started, every waitFor becomes waitUntil with the same labels and conditions, and GameTestSupport.nextStarted() becomes the imported nextStarted(). The assertions stay the same: 5 items on the first page, 3 with page size 3, appending back to 5 with the first three ids unchanged, and 5 distinct ids. Other test classes across main_module need the same edits. Once nothing references MainTestSupport it can probably go, but only after every reference is gone.

The tests themselves pin down the behaviour. They should pass unchanged in meaning, and the detail-page check still compares the first message's getParam() to the launched GameInfos gameId. I'll also run the classes together, since the shared server now outlives any single class.